The download service's callback interface names its success method `onSuccess21`. The name says nothing about what the method does and is easy to mix up with xUtils' own `onSuccess`. The method should get a clear name that says a file has finished downloading.

`DownloadCallback` is the service's own interface. Its success method is `onSuccess21(File result)`, and the anonymous implementation in `downloadFile` overrides it to log and handle the saved file. Inside `executeDownload`, the xUtils callback's `onSuccess` forwards to `callback.onSuccess21(result)` when a callback is present. The "21" suffix has no clear meaning. Placed right next to xUtils' `onSuccess`, it invites confusion about which layer is which. I'll rename it to `onDownloaded`. That says the file has arrived and keeps it visibly separate from the library's method name.

This is a pure rename, so every reference has to change together: the interface declaration, its Javadoc, the override in `downloadFile`, and the forwarding call in `executeDownload`. Only this file changes. I'd still check the project for any other `DownloadCallback` implementers that would stop compiling. The behaviour to confirm is unchanged: a successful download still reaches the handler with the same `File`, and the null guard on `callback` stays.